The screen tests cannot tap a model row the way a finger would. The row's text is usually not clickable itself, and its clickable container may have no size. We want the series model screen test to tap a listed model and check that the model details screen opens with that model's id. This guards the real path from a series to one of its models.

The existing helper just above ends by asserting that view.performClick() returns true on the view it is given. That works for a button. For a text found inside a list row it fails, because the text view usually has no click listener and the row or another ancestor takes the tap. It also passes even when the view has zero width or height and nobody could hit it. I want a helper that acts the way a touch does. It walks up from the given view through its parents until it reaches one that isClickable. If it runs out of View parents, it fails with "nothing takes a tap". It then requires the clickable view to have a positive width and height before calling performClick.

I am keeping this separate from the existing click helper rather than changing that one, because other tests probably rely on its strict behaviour. In SeriesModelScreensTest, the test first drains any activities already started. It then taps the "2026款 330Li xDrive M运动曜夜套装" text and asserts that the next started intent targets CarModelSpecifisActivity1 with id "4002". That pins down both the route and the extra.